The ride map overlay no longer fits the updated map layer: the interface it implements, the marker-option anchor call and the camera-move call have all changed shape. It needs to build against them again while keeping its behaviour. Text labels must still hang below their point, and centring on the user must still jump without animation.

RideMapOverlay extends MapPresenter and implements ViewPortController. Its text-label marker option calls setAnchor(0.5f, 0f), which anchors the label at top-centre. When the location provider is locating, it centres on the provider's lastLatLng by calling mapHolder.animateTo with animate = false. The map layer has moved on. The overlay's lifecycle contract is now MapLifecycle, marker options take anchor(...) rather than a setter, and animateTo takes a duration rather than a boolean. So I am porting this class, not redesigning it. The same port is probably going through the other overlays, such as DriverRouteOverlay, where setAnchor becomes anchor and the marker rotation call also changes.

The risky part is the camera call. A duration of 0 has to mean an instant jump. I need to check that MapHolder does not treat 0 as "use the default". The anchor values stay at 0.5 and 0. I also need to confirm that every method this class overrides still exists on the new interface. A test should check the label anchor, and that centring happens only while locating and with zero duration.